SmsRegistrationConfirmFragment no longer fits the base fragment classes it builds on. The shared base types have been reworked: the activity-scoped view model, the lock-handling view model hook and the REST and network error callbacks now go by different names, and the lock-state entry on the view model has been renamed. As a result this fragment's overrides no longer line up with the base and it stops compiling. Bring it in line with the reworked base classes. Its behaviour must not change: the same retry dialogs, the special handling of error code "4706", and the same analytics tracking for instantly issued cards.

Right now the fragment overrides creditCardViewModel (activity-scoped), supplies the lock view model through getLockHandleViewModel(), and hooks errors through handleRestErrorEvent and handleNetworkErrorEvent. On error code "4706" it calls viewModel.handleErrorCode. The base fragment hierarchy has moved to a property named activityViewModel, a lockViewModel property, and the callbacks showRestError and showAppNetworkError. Other fragments in the same hierarchy also have to follow that shape, for example CheckRestorePaymentPasscodeFragment and PaymentPinRegistrationConfirmFragment. The lock entry point on the view model is now setLocked, which PhoneNumberChangeFragment also has to use for "4705". So this fragment's overrides no longer match anything in the base and the build fails.

The fix is a rename, not a redesign. I keep activityViewModel as a delegated activityViewModel() property, because the Koin parametersOf block in viewModel reads it lazily and passes isImmediateIssuedCard() positionally. The KDoc about ordering stays true, but it has to name the new property. lockViewModel becomes a getter that returns viewModel, in the same style as the other fragments, rather than a stored copy. The error bodies stay as they are. The REST path still sends call codes 5, 107 and 106 to the retry dialog. Otherwise, "4706" goes only to viewModel.setLocked and returns early, and anything else falls to super.showRestError. The network path still adds 105 and falls back to super.showAppNetworkError. The analytics observer still checks activityViewModel.isImmediateIssuedCard(), so the tracked screen type keeps matching the flag passed to the view model.

There is one edge case. setLocked has to behave the same way handleErrorCode did for "4706", and I still need to check that in the view model. A test should check three things. First, "4706" reaches setLocked and never reaches the base REST handler. Second, codes 5, 106, 107 (and 105 on the network path) still show the retry dialog. Third, the view model receives the instant-issue flag that the activity view model reports.